Picking a file whose content provider returns an empty cursor, or one without a display name or size column, crashes `parseFile`. When the metadata is missing, the file should still be accepted, with default name and size, rather than the app failing.

Right now `Uri.parseFile` queries the content resolver, gets the column indexes for `OpenableColumns.DISPLAY_NAME` and `SIZE`, calls `moveToFirst()` without checking its result, and reads both columns unconditionally. If the cursor has no rows, reading from it throws. If a provider doesn't expose one of the columns, `getColumnIndex` returns -1, and passing that to `getString` or `getLong` also fails. Both are legitimate provider behaviours, so this needs to be guarded, not just hoped away.

I'll only read when `moveToFirst()` returns true, and read each column only when its index is non-negative. That leaves `fileName` and `fileSize` at whatever defaults they are initialised to, which `FileState` already receives. I prefer this to switching to `getColumnIndexOrThrow`, because throwing is exactly what I want to avoid. Tests should cover an empty cursor, a cursor missing the name column, and one missing the size column. Each should return a `FileState` with the defaults instead of crashing.